On the "Gruppen" tab there is currently no way to handle pending admin work. A tenant admin cannot see or answer newly created groups that are waiting for approval, and group managers cannot see or answer join requests. The tab only shows the community list and the create-group sheet. I want people who manage something to see an admin entry at the top of the tab. It should open a bottom sheet listing pending groups and join requests, where they can answer them. Closing the sheet should count the open items again. Signed-out users and users with no groups should not see the entry.

Right now `CommunityTab` renders one full-size `LazyColumn`, whose content comes from `CommunityListContent`. When `createGroup` is true it also shows `GroupFormSheet`. Nothing on the tab leads to approvals. The state logic for pending groups, join requests and the answers already exists behind `app.state.StateLambda`, but no screen reaches it, so the feature is missing rather than broken.

I'll wrap the tab in a `Column`. On top goes an end-aligned `Row` with an `IconButton` that shows `GroupScreenContent.AdminBadge`, and the existing `LazyColumn` sits below it unchanged. I prefer this to adding the entry as a list item inside `CommunityListContent`. That keeps the list builder untouched and keeps the button in place while the list scrolls. The `LazyColumn` still uses `fillMaxSize`, and inside the `Column` it gets the height left over after the row. The button is shown when `SessionStore.isManager()` is true or `SessionStore.communityIds()` is not empty. That covers the tenant admin and anyone who belongs to a group. A plain visitor with no groups sees nothing extra.

The open flag is a remembered `mutableStateOf(false)`. A `LaunchedEffect` keyed on its value calls `waitUntilReadyCoroutine(adminSheet)` each time the flag flips, so that the open items are counted again after closing. I still need to check that this helper does the recount and doesn't just wait. The new `AdminSheet` composable owns its own state: a coroutine scope, the list of pending `Community` groups, the list of `Pair<Community, Member>` requests and an int counter. It hands all of these, plus `onDone`, to `StateLambda` inside a `ModalBottomSheet`. Dismissing the sheet calls `onDone`, which resets the flag. Reusing `StateLambda` avoids building the answer flow a second time. The call form `AdminBadge.invoke(currentComposer, 0)` is unusual, and I'll keep it consistent with how these content lambdas are invoked elsewhere.

Other things have to move with this. `runWithComposer` currently casts a composable lambda to a plain three-argument function type. That cast probably fails on arity, so it should invoke the lambda as a `ComposableLambda`, the same way the style tokens are built. On the test side, `ModalBottomSheet` lives in its own window. `AppDriver.root()` therefore has to search all windows, newest first, instead of only the activity's decor view. The driver also needs `back()` to dismiss the sheet, `scrollTo` for lazy lists, and `clickAfter` to press a row's buttons. A shared helper should pick Garvelor, sign in and open "Gruppen".

Tests should pin down four things. A manager sees the badge and can open the sheet, and the sheet shows a seeded pending group or join request. An answer made there takes effect. Back closes the sheet and returns to the list. A signed-out user sees no badge.